The URL selection code in the probe function is hard to follow because its locals carry meaningless names like lock2, l2ItemLimit, list3 and l2Item. These say nothing about their roles. One is the connection pool lock, one is the count of free slots, one is the list of picked URLs and one is each picked URL. Readers reviewing the locking and the pick-then-shuffle logic have to trace every use to understand it. The wanted outcome is descriptive local names with identical behaviour. The same cleanup applies to the matching update and lookup code.

Today the default branch of apply takes the connections lock from the owner and casts it to Lock2. Under its monitor it promotes pending items and computes maxSize minus getColor() from the limits. When that is greater than zero it picks URLs from the queued and active sets, moves each one to active, logs it at debug, and finally shuffles the picked list. The logic is fine. The problem is purely that lock2, l2ItemLimit, list3 and l2Item hide intent, and the existing comment has to explain what "l2ItemLimit" really means.

I am choosing a pure rename: pool for the lock object, freeSlots for the difference, picked for the returned list, url for the loop variable. I could also rename or restructure things like getColor() or the cast-heavy selection access, but those are members used elsewhere and would widen the change. Locals are scoped to this block, so renaming them cannot affect anything outside. I keep the stray getPending() call and the shuffle placement exactly as they are. The comments stay accurate under the new names. The condition freeSlots > 0 keeps the same strict bound, so zero or negative free slots still pick nothing.

Alongside this I rename the lock local to pool in the update consumer, where updateItems runs under the same monitor. I also rename list2 to urls in the map lookup function so the naming is consistent. No test should change behaviour, and existing tests around URL picking should pass unchanged. If I add anything, it would pin down that no URLs are picked when maxSize is not above the in-use count. It would also check that all picked URLs end up active regardless of their shuffled return order.